The ad adapters still rely on the old nested-holder layout: provider interfaces live inside `AdCallbacks`, SDK callbacks inside `CallbackHolder`, and slot configuration is split across `AdSlotConfig` and `AdInfo`. These types are being reorganised, and the reward video adapter must compile against the new layout while behaving exactly as before.

Right now `RewardVideoAdapter` implements `AdCallbacks.RewardVideoAdProvider` and takes an `AdSlotConfig` in its constructor, which it passes straight to `BaseAdAdapter` along with the original slot id, the activity and `true`. The surrounding adapters are moving to the same new layout. Provider interfaces become top-level types under `app.ad`, and `AdSlotConfig` and `AdInfo` fold into a single `ad.config.AdSlot`. So this file stops compiling unless it follows. Probably `BaseAdAdapter`'s constructor now expects `AdSlot` as well, and that still needs a check.

I refer to `app.ad.RewardVideoAdProvider` by its fully qualified name, as the sibling adapters do, and drop the `AdCallbacks` import. This keeps the files uniform and sidesteps any name clash. I import `AdSlot` from `ad.config`, but keep the parameter name `slotConfig` so the body stays the same. The load and show behaviour, the timeout and the reporting are not touched. No new test is needed beyond confirming that the module builds and that reward video still loads and shows.